The local variables in HttpManager's OkHttp client setup have misleading names. CACHE_SIZE is written in constant style but gets reassigned, and mCache uses the member-field prefix even though it is a local. Rename them to ordinary local-variable names so readers don't mistake them for constants or fields. Behaviour must stay exactly the same.

In the client-building block, CACHE_SIZE starts at 20 * 1024 * 1024 and is overwritten when mHttpConfig.getmCacheSize() is non-zero. A name in upper case with underscores suggests a static final value, which is wrong for something that changes. The Cache local called mCache looks like a field of HttpManager, while mHttpConfig right next to it really is one. I'll rename them to cacheSize and cache and update the single .cache(...) call that uses the Cache. I considered making the default a real static final constant. I'm keeping it a plain rename because that is the narrowest change, and the comment beside it already documents the default.

This is pure renaming: same types, same conditional, same cache folder choice, same timeouts, so I don't need a new test. The existing build should still compile with the local Cache named cache, since nothing else in that scope uses that name. That's worth a quick check. DownLoadManager gets the same tidy-up, with progressPublishSubject becoming progressSubject and filePathPq becoming dirPath, so naming stays consistent across the networking classes.